The static entry point that hands a post's id, its data object and its comment-count view to the comment screen has an opaque name, likecomment1. The same goes for the staff status updater, onItemClickagain_more1. Callers can't tell what these do. They should have names that say their purpose, with behaviour unchanged.

In PostDetails, both comment handlers build a bundle, launch PostComment, and then call PostComment.likecomment1 with the post id, post data object and count view. That static method only stores those three values in s_id, s_pojo and s_comment. The send path in PostComment later reads them to update the count. The name suggests it likes something, but it really sets the target the comment screen will act on. I'm renaming it to setCommentTarget and keeping its signature and body, so the call order stays exactly as it is. The static call still runs after launchIntent, before the new activity is created.

This is a pure rename, so every caller has to move with it: both sites here, the two in PostFragment, and the comment inside PostComment that mentions the old name. The staff screens' onItemClickagain_more1 gets the same treatment in the same pass. There is no behaviour to test beyond a successful build. A quick check that posting a comment still bumps the count from PostDetails would confirm the wiring.